In the banner touch handling, the link-interception callback keeps the tapped link's address in a local variable called `valueOf`. That name says nothing about what the variable holds, which makes the code harder to read. Rename it so its purpose is obvious, with no change in behaviour.

Inside `shouldOverrideUrlLoading`, the code turns the request's URL into a string with `String.valueOf`. When `webResourceRequest` is null, that string is "null". The result goes into a local named `valueOf`, which is later passed to `companion.openCustomTab` along with the `wvBanner` context, and the method returns true. The name copies the method that produced the value instead of describing it, so a reader has to trace back to see that it is a URL. Calling it `url` states what it is at the place it is used.

This is a local rename only. The expression, the null fallback, the lookup of `wvBanner`, the non-null checks and the `true` return all stay as they are. No other file changes along with it. I also rename the declaration and the one use of the variable within the method. Since nothing behaves differently, a test needs only to confirm that a tapped link still opens through `openCustomTab` with the same string as before.